The EventCallback handlers in the OTP screen name their parameters `id` and `value`. In fact the first carries the server response and the second carries the request tag used for routing. This misleads anyone reading or extending the callbacks. The names should say what each argument holds, consistent with the other screens.

In this OTP activity, `onEvent` and `onUpdate` take `(String id, String value)` and switch on `value` to handle "User_Register". So `value` is really the request tag, and `id` is the response payload. In the login screen's "usermigrat" case, `id` is passed to a toast, and in forgot-password it is compared to "USER_NOT_FOUND", so it is clearly a response and not an identifier. I'll rename the parameters to `response` and `tag` and switch on `tag`. Neither branch here reads the first argument, so nothing else in this file changes.

Renaming is purely local. Java doesn't bind parameter names across an interface, so behaviour stays the same. I'll do the same rename in the login, reset-password and forgot-password activities, including their comments that mention "value" or "id", so every implementer agrees. The EventCallback interface declaration itself probably deserves the same names, which I still need to check. No new test is needed, but existing routing tests should still pass.